The old comment view produces broken or missing output in a few cases. An event with no description fails to render, when it should show an empty description followed by the author line. If a fetch fails while an event body is being drawn, an inner div is left open and the layout of the rest of the page breaks. The "clear" paragraph after each event title is never closed. Deleting a comment event also leaves it on screen until the page is refreshed, because every delete is ignored. All of these should render cleanly, and deleted events should disappear live.

In the event rendering loop, the title block ends with the markup `<p class='clear'><p>`. That opens a second paragraph instead of closing the first, so every event leaves an unclosed paragraph behind. The description line passes `event.getDescription()` straight into `escapeHtml` and then calls `.replace` on the result. A comment with a null description probably fails at that point, either inside `escapeHtml` or on the null it returns. That would break rendering for that event or for the whole view. The fix is to substitute an empty string for a null description before escaping. The author line then still appears as usual.

The body section opens two divs: `eventBody` with a red, green or grey class, and the matching `bg_` div inside it. The inner one is closed at the end of the try block. The outer one is closed after the catch. If a `FetchException` is thrown after both are open, for example from `getCreatedByEmp()` or from the order-issue handling, the catch only logs it. The inner div is never closed, and every later event is then nested inside the broken one. I want to record when the body divs have been opened and close the inner div in the catch only in that case. The flag is needed because the exception can also come from `getLuEventType()` or `LuFactory` before anything is opened, and then closing a div would be wrong. It still needs a look whether the unconditional close of `eventBody` after the catch is right when the exception happens before the body opens. That is a separate question from this fix.

In `updateUi`, any `DaoOperation` whose `getGuiOperation()` is `DAODELETE` returns true right away, whatever its class. So deleting a `CustEventClient` never reaches the code that updates the view. I plan to narrow that early return so it only applies to deletes whose `getDaoClass()` is not the canonical name of `CustEventClient`. Non-`DaoOperation` updates are still acknowledged untouched, and so are deletes of other classes. I would rather not restructure the whole method. The remaining path should probably handle an event delete already, but I still need to check that it really removes the entry and does not assume the object can still be fetched.

The same rendering exists in a parallel copy of this view that builds its strings with `StringBuilder`. It has the same unclosed clear paragraph, the same null-description problem and the same missing close in the catch, so it needs the identical fixes to stay consistent.

Tests should cover several cases. An event with a null description must render an empty description plus the author line without throwing. When a `FetchException` is raised after the body divs are open, the output must still have balanced div tags. The title block must contain a closed clear paragraph. In `updateUi`, a delete of another DAO class must return true without touching the view, while a delete of `CustEventClient` must go on and update the view. Descriptions that contain `\r\n` should still render as a single `<br />`.